When WithRetry is waiting between attempts and the thread is interrupted, the interrupt is only logged. The thread's interrupt flag ends up cleared and retrying carries on. Callers that cancel or shut down a thread cannot stop a retry loop this way. An interrupt should end the attempts and leave the thread's interrupted status set.

Right now both retry loops in WithRetry catch the InterruptedException from TimeUnit.SECONDS.sleep and pass it to log.debug, then loop again. One loop is attempt with an Action; the other is the function form. Throwing that exception clears the flag, so an interrupt is swallowed, and a shutdown has to wait out every remaining attempt and sleep. In the catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I choose this over rethrowing because attempt has no checked InterruptedException in its signature, and breaking lets the existing post-loop handling of the last cause run as it already does. The Javadoc needs to say that an interrupt during the wait sets the flag again and ends the attempts.

Edge cases: an interrupt during the final sleep already sits after the last attempt, so breaking changes little there apart from the flag. With numberOfAttempts <= 0 nothing changes. A test should interrupt the thread before or during a wait. It should check that the action is not called again, that Thread.interrupted() returns true afterwards, and that the outcome matches what the post-loop code does with the last IOException. The sibling WithRetry copies get the same treatment.